ValidationAgent keeps its validation listeners in a plain, raw-typed list. If a listener registers or unregisters while notifications are being delivered, or from another thread, that can throw or lose updates. Registering, removing and notifying listeners should keep working whatever thread it comes from, even in the middle of a notification.

ValidationAgent is a singleton that holds a Timer and the UrlDatabase, and its listeners list is a raw `new ArrayList()`. Checks probably run on the Timer's thread, while activities add and remove themselves as listeners on the main thread as they pause and resume. An ArrayList being iterated while another thread, or the callback itself, changes it can throw ConcurrentModificationException or skip entries. The raw type also drops the generic check.

I'll back the field with a CopyOnWriteArrayList, typed with `<>`. Iteration works on a snapshot, so a listener that unregisters inside its callback, or a resume that happens mid-check, won't break the loop. Writes copy the array, but there are only a handful of listeners and they change rarely. That makes this simpler than wrapping every add, remove and loop in synchronized blocks. The ArrayList import goes away. I still need to check that the add, remove and notify code never holds an index into the list. A test should pin down that a listener can remove itself during a notification without an exception, and that every listener is still notified.